Subscribing to measurement notifications crashes the app when the connected device lacks the expected service or notify characteristic, or when no GATT connection is available. Instead of crashing, the app should report a notify failure to the registered listener so callers can react.

Right now, when no notify characteristic is already set, the code looks up the service with short id 0x1000 on the GATT connection and then calls getCharacteristic on it to get characteristic 0x1002. If the device doesn't expose that service, getService probably returns null and the getCharacteristic call throws. Even when the lookup is skipped, the later BleManager notify call dereferences notifyCharacteristic.getService(), so a null characteristic or gatt still crashes. I'll make the characteristic lookup tolerate a null service. Then, before calling notify, I'll check both gatt and notifyCharacteristic. If either is null, I'll call onDeviceListener.onNotifyFailure() when a listener exists and return early.

I'd rather route this through the existing onNotifyFailure callback than throw or log quietly. That way callers get the same signal as for any other notify failure. A test should cover three cases: a missing service, a service without the 0x1002 characteristic, and a null gatt. Each should raise onNotifyFailure once without an exception, and none should crash when there is no listener.